In the material pager, the challenge entry on an exercise sometimes fails to appear when the exercise has a stage mode. This is worse after the view has been reused for an exercise without one. It should always show whenever a stage mode exists, so users can reach the challenge.

In the bind code of YQWebViewPager2Adapter, the challenge section is handled in one of two ways. When exercise.stageMode is null, holder.challengeLayout is set to GONE. Otherwise, the code fills challengeProgressView with the question count and stars earned and attaches the click listener, but it never sets the visibility. So the layout keeps whatever visibility it already had. Once a holder has been bound to an exercise with no stage mode and then rebound to one that has it, the entry stays hidden. It also depends on the layout's default visibility.

The fix is to set challengeLayout to VISIBLE explicitly in the non-null branch, so each bind fully decides the state. I'll also update the comment that currently describes the leftover behaviour. A test should bind an exercise without stageMode and then one with it on the same holder, and check that the layout ends up VISIBLE with the progress text and click handling in place.